When I set a ding to go out later on the create screen and pick a time, it is sent straight away. The time I chose never reaches the server. Scheduled dings should carry their chosen time so they arrive when intended, and dings sent now should behave as before.

In CreateDingPresenter, send() builds a DingSendModel from the content, receivers, notifyType and deadline, and then hands it to DingDataProvider.sendDing. The presenter already keeps a sendType and a sendTime, and the screen has a timing toggle. Neither value is ever copied into the model. The model itself has no field for a send time, so the server reads every ding as "now". I'll add a nullable Long sendTime to DingSendModel, where null means send immediately, and fill it in send(). This follows the same pattern the deadline already uses: the value is set only when sendType is SEND_LATER and sendTime is greater than 0, otherwise null. Because of that guard, a leftover timestamp after switching back to "send now" is not sent, and an unset time of zero is not sent either.

I still need to check how the data provider serialises a null sendTime for the server. A test should turn on the timing toggle, read the presenter's getSendTime(), send, and assert that the recorded DingSendModel carries exactly that time.